The selection list screens for scan results (the generic select list and the WeChat detail list) crash when they are removed before their view is ever created, for example when a transaction drops them while they are only CREATED. Removing such a fragment should just destroy it cleanly, with no crash, so navigation and state restoration stay stable.

SelectListFragment declares cacheFiles and tempFiles with no initial value, and WeChatDetailSelectFragment does the same for tempPaths and tempFilePaths. These lists are probably filled only once the view is built or playback runs. Teardown likely walks them to delete temporary copies, so when the fragment is destroyed without ever reaching onCreateView, it hits null. I want to start each list as an empty ArrayList at declaration. I prefer that to null checks at every place that reads them, because an empty list makes "nothing to clean" the natural default. Any teardown path that touches view fields could still fail, and I need to check that separately.

The test should drive both fragments through a real FragmentManager on a Robolectric FragmentActivity. Each one is added with its max lifecycle capped at CREATED, so no view exists, then removed with commitNow. The test asserts that isAdded is false afterwards. The detail fragment needs setData called with empty lists first so it is constructed as it would be in use. Using List.of to cover both fragments in one loop keeps the scenario identical for each.